When playback of a movie or recorded programme stops on the home screen, the stop position is kept only on the device, so the profile's server-side watch history never learns how far the user got. The position should reach the active profile's watch history on the server as well. Then the resume point follows the profile, and the details screen can offer to resume from it.

Today the stop handler in HomeScreen only acts for content that is not a channel and has a non-null playback state. It sets userExperience.positionMs and calls PlaybackHistory.saveOffset with the position in seconds. That offset lives in an in-memory map, so nothing is posted anywhere, and the server history that the recents store syncs from never moves forward. I want to keep the local save and, right after it, build a RecentsListItem for the content: ref_id, ref_type, the position in seconds as a string, and a duration. The duration comes from the VOD duration if there is one, otherwise from the program's end_time minus start_time, otherwise 0. I post this single item through the PlaybackSource from AppManager.services. That source can be null, for example before a profile's history exists, so I skip posting in that case.

The post is fire-and-forget. An empty error handler stops a failed request from crashing the stop path, and the local offset still covers resume in that case. The same guard keeps channels out of the history. Other parts need work alongside this. PlaybackHistory.getOffset should fall back to the history's resume position, and profile selection should trigger a sync. A test should check three things: the server history arrives after profile choice, the details screen shows "Resume movie", and the reached position is posted.